At startup the main activity only asks for the phone-state permission. Features like the SMS auto-reply, ending a blocked call and the app's notifications therefore fail quietly on newer Android versions until the user grants the missing permissions by hand in system settings. The first-run permission request should include everything these features need, and each phone should be asked only for the permissions its Android version knows about.

RcbMainActivity asks only for READ_PHONE_STATE through the permission helper. SEND_SMS, which the auto-reply needs, is not requested. ANSWER_PHONE_CALLS, needed to hang up on Android 8+ (SDK 26), is not requested either, and neither is POST_NOTIFICATIONS on Android 13+ (SDK 33). Sending all four on every version would ask old devices for permissions they do not recognise. So I build one fixed array in a set order and trim it with Arrays.copyOf by SDK level: 4 entries from 33 up, 3 from 26 up, and 2 otherwise. Ordering by the API level each permission appeared keeps the trimming a plain prefix. It also avoids a branch for every combination.

The test in PermissionHelperTest has to change to match. It currently checks only requestedPermissions[0]. It should check that the whole request is exactly the four permissions in this order under Robolectric's SDK, which probably is 33 or newer since it expects all four. The answer helper also hands back a single-element result array. That no longer lines up with a request for several permissions, so it should fill one result per requested permission. That way the deny path, which shows the alert dialog, and the grant path still behave as they do now.